The asset-reading helper in the GRS `d` package is a class named just `c`. That name says nothing about what it does, so callers like `ServerConfigReader` and `AbstractGrsParser` are hard to follow. Give the class a descriptive name so its job is clear where it is used, with no change in behavior.

`ServerConfigReader` loads its server config JSON through the static call `c.a(...)`. `AbstractGrsParser` does the same in `loadFromFile` and in its loop over matching asset files. The class reads an asset file into a string, but the name `c` hides that. I'll rename the class to `AssetReader` and add a one-line doc comment. I'm leaving the method name `a` and its signature alone, so the call sites only need the import or qualified name updated, and the returned string and the empty-string checks behave exactly as before.

The file is moved, so every reference to `com.huawei.hms.framework.network.grs.d.c` has to be updated. That covers the import here and the fully qualified calls in `AbstractGrsParser`. Other users of that class probably exist elsewhere in the project and still need a search. No new test logic is needed beyond a compile check; existing asset-parsing tests should still pass unchanged.